Several list fragments, including the rejected royal-match interests screen, the profile-views screen, the horoscope request and password-pending screens and the reverse-matches list, reach their hosting activity through `getLifecycleActivity()`. That is not the normal accessor on the `Fragment` class these screens are built on, so they probably do not build or behave reliably against it.

Every fragment should reach its host activity the standard way. Behaviour must stay the same: late network or database results are still ignored once the fragment is detached, and the pull-to-refresh spinner still stops when there is no connection.

Today each of these fragments uses `getLifecycleActivity()` in three kinds of place. During setup it is used to build `contextWeakReference` from the activity's Application, which `getAppcontroller` casts to M4MApplication, and `parentactivityWeakReference`. It also guards every asynchronous callback: `dataFromDB`, `messageDataFromApi` or `dataFromApi`, `ErrorResponseVolley`, and `setEmptyView` where the fragment has one. Each guard is paired with `isAdded()` so that late results are dropped. Finally, when `mSwipeRefreshLayout` is null, it is used to look up `R.id.swipelayout` so the spinner can be stopped.

It is unclear why that accessor is used. It is not the plain `Fragment` API, which provides `getActivity()` for the same purpose, so these calls probably do not resolve cleanly against the superclasses in use.

I could add a `getLifecycleActivity()` shim to a common base. However, `ReverseMatchesListView` extends `BaseFragmentForHelpScreen` while the others extend `Fragment` directly, so a shim would have to live in more than one place and would only hide the standard call. Switching each call site to `getActivity()` keeps the meaning identical and adds nothing new.

On edge cases, `getActivity()` returns null once the fragment is detached. The callback guards therefore keep working as before, still alongside `isAdded()`. The setup calls and the swipe-layout fallback are not null-checked, and that stays as it is; I am not changing when those run.

The same replacement is needed in every fragment that uses this accessor, not just the ones I have open. I should search the whole project for any remaining `getLifecycleActivity` so nothing is left half-converted.

A test should pin down three things. First, the project builds. Second, a callback delivered after the fragment is detached does nothing and does not throw. Third, the weak references still hold the Application and the host activity after setup, and with no connection the toast appears and the swipe spinner stops even when `mSwipeRefreshLayout` was null.